The home screen fragment is very hard to read and maintain. Analytics logging, navigation, the periodic stats refresh and its disposable, and the storage-access check all go through calls with unclear short names such as `f.a.p.a.G`, `c.u.b0.a(v).k`, `f_2.a(...).f(...).b(...).c(...)` and `r.b()`. The comments describe behaviour in terms of those names too. I want the screen written against the standard navigation and reactive APIs, with clearly named analytics and permission calls. Behaviour must stay exactly the same: the same events, destinations, refresh timing and scan gating. The sibling screens that share these helpers need the same treatment.

Today `StartScreenFragment` does four kinds of work through calls whose names say nothing. It logs an event through `f.a.p.a.G(String)` on most tile clicks and in `onViewCreated`. It navigates with `c.u.b0.a(v).k(id, null, null)`. In `onResume` it builds a five-second ticker with `f_2.a(0, 5, TimeUnit.SECONDS).f(...).b(...).c(new StartScreenStatsUpdater(this))` and stores it in a `b_2` field that starts as `r.b()`. In `onStart` it gates the cleaner badge and `scanManager.startScan()` on `f.a.p.a.o(getContext())`. Even the class javadoc has to say "only when f.a.p.a.o returns true", which tells a reader nothing.

From how the calls are used, the mapping is clear. `G` logs an analytics event. `b0.a(v).k` finds the nav controller from the view and navigates. The chain is an interval that is subscribed on a background scheduler, observed on the main thread and then subscribed. `b_2` and `r.b()` are a disposable and an already-disposed disposable. `o` asks whether storage access is granted. I'll express these directly with `Navigation.findNavController(v).navigate(...)`, `Observable.interval(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, `Disposable` and `Disposables.disposed()`. The app-specific pieces move to a named helper, `Analytics.logEvent` and `Analytics.hasStorageAccess`. `RocketFragment` also reads the one-shot flag `f.a.p.a.c`, so that helper probably carries it as `fromOptimizeGuide`. `AppPreferences` is now imported from `app.AppPreferences`, in line with the other screens.

I'd rather use the library types directly than wrap them in more local helpers. The reactive chain and the navigation call are standard, and anyone reading them will know them on sight. A thin wrapper would just bring back the indirection I'm removing. The analytics and permission checks are app-specific, so they get one shared named home instead of being inlined in each screen.

The anonymous `CleanManager.CleanListener` becomes a named inner class, `UpdateHost`, with a `fragment` field pointing at the enclosing `StartScreenFragment`. `StartScreenCleanUpdater` needs to reach the fragment through the listener, and a named type with an explicit field gives it something typed to hold instead of an anonymous class's implicit outer reference. `scanListener` is still a final field built once, so the listener's lifetime doesn't change.

Edge cases are about keeping behaviour identical. The subscription field must start already disposed, so that `onStop`'s unconditional dispose still works if `onResume` never ran. The interval must keep its initial delay of 0 and period of 5 seconds. Work must stay off the main thread and results must arrive on it. Every event string and destination id stays as it is, including `llRom` navigating to cleaning without logging. `llSettings`, `llCool`, `llBoost` and `llEnergy` must still call `requestUsageStats` before starting their activities. The comments change so they describe behaviour rather than call names. `MainActivity`, `RocketFragment` and `OptimizationScanningActivity` need the same substitutions, including switching from `g_2` to `AppCompatActivity` and from `i_2` to `NavController`. `RocketFragment` also needs `prefs.getLong`. The remaining files probably need a pass too.

A test should check that each tile click logs the expected event and navigates to, or starts, the expected destination. It should check that `onStart` shows the badge and starts the scan only when storage access is granted. Finally, it should check that a freshly built fragment's subscription reports disposed, and that after `onResume` followed by `onStop` the ticker is disposed.